The tag editor form and its subclasses keep the `wExplorer` instance they are given in a field called `editor`. That object itself has a field called `editor`, so the code is full of `editor.editor`, which is confusing to read. The editor screen also sits next to the explorer that owns it, and the doubled name makes it easy to reach for the wrong one. The field and constructor parameter should be named for what they hold, the explorer. No behaviour should change, and every form that inherits or passes along the reference should read the same way.

Today `TagEditorForm` declares `public wExplorer editor` and its constructor takes a `wExplorer editor`. Every access to the actual editing screen therefore goes through `editor.editor`. Examples are the xhtml checks on `getTitle2()`, the casts to `AbstractEditorScreen` in `commandAction`, and the final `editor.editor.show()`. The explorer also provides `cancel`, `buffer`, `url_from_buffer` and `statistics_id`, which subclasses reach through the same `editor` name. The confusion comes only from naming: the field holds the explorer, not an editor.

I'll rename the field and the constructor parameter to `explorer` and update every use in this class. The `this.explorer = explorer` assignment keeps the same shadowing pattern as before. The inner `editor` field on `wExplorer` stays as it is, so `explorer.editor` now reads naturally as "the explorer's editor." An alternative would be to cache the editor screen in its own field, which would cut out the repeated casts. But the explorer's `editor` may be reassigned over time, and a cached copy could go stale. A plain rename avoids that risk.

Because the field is public and inherited, every subclass that names it has to change in the same step, or the project won't compile. That covers `TextStyleForm`, `SiteBannerForm`, `CardForm` and `BackgroundColorForm`, including where they pass the explorer on to `ColorPicker`. Other files that change alongside this one probably include more forms or callers that touch the field. I still need to search the whole project for any remaining `.editor` reads on a `TagEditorForm` instance. Any such read left behind would now refer to something else, or fail to compile.

Nothing should behave differently. The mode switch still inserts after the selection for mode 2, inserts at the selection for mode 3, and replaces the selection otherwise. The xhtml checks still hide the scrolling and blinking options. So the useful check is a clean build, plus a quick pass through each form: insert, replace, cancel, colour picking and the site banner token. These should give the same results as before.